The ranking (hot) screen in RankingFragment shows nothing after loading. The request succeeds and the loading view is hidden, but the list stays empty. The tones that come back are parsed and then dropped, and the list has no layout or adapter. Users should see the returned tones listed by name, and tapping one should play it, the same way the charge list screen behaves once its own adapter is attached.

In onCreateView the fragment looks up recyclerView and builds a LinearLayoutManager, but it never attaches that manager. It also never gives the RecyclerView an adapter, so nothing can ever render. In the response callback, a byte[] payload goes through string2Bean, which returns a list of HotTone, and that result is thrown away. The only visible effect is that pdd_fra_hot_view is set to GONE. I will attach the layout manager, create a ChargeTipsAdapter with getActivity(), and set it on the list before initData() runs. That way the adapter exists when the callback arrives. The callback then passes string2Bean's result to adapter.setTones. That method converts each HotTone into a JSONObject carrying name and resurl, then goes through setImageList, which calls notifyDataSetChanged. I reuse the existing adapter instead of writing a fragment-specific one because PddChargeListActivity needs the same name-and-play row and gets the same fix.

setTones can throw JSONException. The callback already sits inside a try/catch(Exception), so that is covered. The JSONObject branch still does nothing, and I leave it alone. If string2Bean could return null, setTones would throw inside that try. That still needs a look. A test should feed a byte[] payload into the callback and assert that the adapter's item count matches the number of parsed tones. A second test should check that a tone's name and resurl reach the row.